The processing-method read in the system section is the odd one out: its driver call takes different arguments from the other system commands, such as logging type. It should work like those commands, storing the scale's value in the section's state and reporting its result the same way.

Today GetDataProcessingMethodOnIo launches on Dispatchers.IO and calls getDataProcessingMethod. It passes sectionData.value.processingMethodCode, scope and connectData, in that order. The newer system-section wrappers, getLoggingType and setLoggingType, instead take (scope, sectionData, connectData). They build their driver chain from the section state and run it through launchRequest, so changeRequestResult reports the outcome under the command's title. I am moving the processing method to that shape as getProcessingMethod, probably built on readInt like the logging read. The old name goes away.

I pass the whole sectionData holder and let the wrapper pick processingMethodCode itself, instead of lifting the field out here. That keeps the call sites uniform. The existing comment still holds: a state holder is passed, so the value read lands in the section state. The outer launch stays, so invoke still returns at once. SetDataProcessingMethodOnIo needs the matching switch to setProcessingMethod. A test should pin down three things: a read writes the driver's value into processingMethodCode, the result is reported under the command's title, and invoke does not block.